The compose-message view model's state uses field names that no longer match the rest of the conversations feature, which is being reworked. The screen code and the other pieces that read this state expect names like message, files, images, videos, gifs, showEmbedPlaceholder and isShowUI, so the pieces no longer fit together. Please bring the state fields, the mention-suggestion range fields and the draft-import argument in line with those names. Behaviour must not change: same defaults, same reducer outcomes and same one-time events. This matters so the feature builds and stays consistent.

Right now the view model builds a ComposeState whose fields describe intent in their own terms: shouldSetMessageBody, isUrlMetaLoading, filesToUpload, imagesToUpload, videosToUpload, embeddedAttachments, isShowRestrictionAvailable, realConversationEid, isSendSucceed, uploadError, imageResizeConfirmation and isResizeImageLoading. getDefaultState fills every one of them, and stateReducer copies the state with new values for each ComposeResult or UploadsResult. The code that reads this state is being moved to a different naming scheme, probably by changes to the state class and the screen elsewhere. So the names this file writes to have to follow, or it stops compiling against them.

I want a pure rename with no change in behaviour. Each old field maps one-to-one onto a new one. shouldSetMessageBody becomes message, isUrlMetaLoading becomes showEmbedPlaceholder, the three upload lists become files, images and videos, and embeddedAttachments becomes gifs. isShowRestrictionAvailable becomes isShowUI, realConversationEid becomes receivedRealConversationEid, and isSendSucceed becomes sendingSucceed. uploadError becomes uploadAttachmentFailed, imageResizeConfirmation becomes showImageResizeConfirmation, and isResizeImageLoading becomes isResizingImage. The values assigned stay identical. The URL-meta placeholder flag is still result.showEmbedPlaceholder && state.embedUrl == null when loading starts, and still false when UrlMetaFinished arrives. The attachment lists still come from filtering the combined fileAttachments and uploads by AttachmentType. gifs is still fed by attachmentUiMappers.embeddedAttachments. That name is narrower than the mapper's, so if the mapper can return anything other than GIFs, the UI should treat it the same as before. That is worth a look.

I could add new fields alongside the old ones or keep the old names and alias them. Both would leave two vocabularies in play for no gain. The reducer and getDefaultState are the only writers of these fields in this file, so a straight rename keeps things simplest. The UserSuggestions built in the SuggestionsLoaded branch follows the same rule: mentionsStart and mentionsEnd become start and end, still taken from result.start and result.end.

One line sits outside the state. The draft-import call passes shouldImportAsIsraelHostage as a named argument called isIsraelHostage. The callee's parameter is probably renamed to shouldFindDefault elsewhere, so I only change the argument label. The local value passed stays the same, and messageType, recipientEid, recipientType and recipientName go through unchanged. I need to confirm the callee's signature really uses that name, or this call won't resolve.

Edge cases are mostly about not losing semantics in the shuffle. The OneShot fields must stay OneShot, so message, receivedRealConversationEid, sendingSucceed, uploadAttachmentFailed and showImageResizeConfirmation still fire once. ImageResizeError must both set error and clear isResizingImage. SendFinished must still set status to SENDING_SUCCEED along with sendingSucceed. The else branch and the error branches are untouched. Anything else that reads the old names also needs updating: the composable screen, any previews or preview-parameter providers, and existing reducer tests. The compiler should catch those.

Tests should pin the reducer's outputs under the new names. The default state should have empty lists, a null recipient and embedUrl, CAN_NOT_SEND status, and false for showEmbedPlaceholder, isShowUI and isResizingImage. UrlMetaLoadingStarted should set showEmbedPlaceholder only when embedUrl is null. ImageResizeStarted and ImageResizeFinished should toggle isResizingImage, and ImageResizeError should set error and clear it. A loaded draft should split attachments into files, images and videos by type. SuggestionsLoaded should carry start and end through unchanged.